The boss entity classes' tick and death handlers carry unused local variables, such as an `entity` alias of `this` and a copied `world` reference. Their dependency maps also use an unclear `$_dependencies` name. Clean these up so the handlers are easier to read, without changing what any procedure receives.

In DeepNetherBoss4Entity's tick handler, I see `Entity entity = this` and `World world = this.field_70170_p` declared. Only `world` is used, to fill the map's "world" entry. `entity` is never put into the map, and the comment already says the boss itself is not passed. I can drop both locals and put `this.field_70170_p` in directly. The x, y and z ints are really passed, so they stay. I'm renaming `$_dependencies` to `dependencies` because the dollar-prefixed name is unclear and unlike normal Java naming.

I'm applying the same cleanup to the sibling boss classes. In the death handlers, `this` replaces `entity`, and the unused coordinate locals go away. An unused `Supplier` import goes too. Behaviour must not change: each procedure still gets exactly the same keys and values, and super still runs first in the death handlers. Any test should check the map contents per procedure. Dropping the `World` local may leave an unused import, which needs a look.